When a photo-editor link arrives from the home page (crop, filter, fit, light FX, mirror, portrait, segmentation, sketch, sticker, text, transform or the general edit link), the user should choose the photo in the gallery, shown over the home page. The editor should then open on that photo with the link applied. Today every home-page link goes through the generic deep-link routing, so editor links do not follow this flow. The flow must also survive the activity being recreated while the gallery is open. The link must not be lost, and the pick must still reach the editor.

Right now `onHomePageResult` sends every `HomePageContainerFragmentResult.DeepLink` to `DeepLinkRouter.open(this, result.deeplinkResult)`. A `Media` result starts `PhotoEditorActivity` directly on its URI. The router's editor branch is commented as having the editor host pick a photo first. So the photo choice for an editor link currently happens inside the editor host, not over the home page.

I want the main activity to own the choice. The router keeps the knowledge of which links are editor links, in a new `opensInEditorHost` check. When that check is true, the activity launches the gallery picker into `android.R.id.content` with a single selection. On a `GalleryFragmentResult.Selected.SingleSelection`, it starts `PhotoEditorActivity` with the selected URI and the link. Every other link still goes through `DeepLinkRouter.open` unchanged. I could have extended `open` itself, but it only gets a `FragmentActivity` and returns a Boolean. The gallery result callback and the saved state belong to this activity, so the branch sits here, and the router only classifies.

The tricky part is recreation. The result lambda passed to `launchGalleryPickerFragment` dies with the activity, and so does the pending link. So I keep the link in a field, `editorDeepLink`, and write it to the bundle in `onSaveInstanceState` under a private key. In the restore branch, next to the existing home-page restore, `restoreGalleryInstanceState` reconnects the gallery result. When that result arrives, it reads the link back from `savedInstanceState` and also puts it back into the field. Results that are not `Selected`, or a `Selected` that is not a single selection, open nothing, which is what a cancelled pick should do. The link is nullable throughout, so a null link opens the editor as a plain `newIntent` would.

Other code has to change with this. `PhotoEditorActivity.newIntent` needs an overload that takes a `DeepLinkResult?` and applies it in the editor. `DeepLinkResult` has to be `Parcelable` for `putParcelable`/`getParcelable`, so its model probably needs a look. The gallery library must expose the launch and restore extensions used here. I also still need to check that the router's own editor branch stays consistent, since home-page editor links will no longer reach it from this activity.

A test should pin down several things. An editor link from the home page shows the gallery instead of calling `DeepLinkRouter.open`. A non-editor link still goes to the router. Picking one photo starts `PhotoEditorActivity` with that URI and the same link. Backing out of the gallery starts nothing. Recreating the activity while the gallery is open and then picking a photo still delivers the original link to the editor.